On the ZaoZhuang trustee base-value step opened as type 29, picking an end date that lies inside the payment period is rejected with "所选时间不能大于缴费终止时间", so the end month can never be changed. A date within the server's start and end months should be accepted and shown as the new end month. Also, tapping confirm or the end-date picker before the trustee data has loaded should not crash; it should fetch that data again instead.

In the type 29 branch, the date-picker callback compares Integer.valueOf(date.getDateString()) directly with trusteeBean.getZzny() and getQsny(). The nearby comment already says both sides must share the same digit layout, but the picker's string probably carries more than year and month, while qsny and zzny are yyyyMM values like 202601 and 202612. A longer number always exceeds zzny, so every pick hits the "greater than end" dialog. I will compare only the first six characters of the picker string, which keeps the inclusive bounds and the dialogs for real out-of-range picks, without changing how the server values are read.

Both the confirm path that parses et_jfjs and the type 29 picker dereference trusteeBean, which stays null until the base-value request returns or if it failed. Rather than only skipping the action, I call loadBaseValueInfo() and return so the user gets the data and can try again; the empty-input toast still comes first on confirm. A Robolectric test should open the step with type 29 and a period of 202601 to 202612, wait for tv_end_date to show 202612, choose 15 June 2026 in the DatePickerDialog, press the positive button, and check that the label reads 202606.